If Drop-in initialisation fails, dropInClient stays null and starting a payment crashes the activity instead of telling the user something went wrong. Drop-in errors other than cancellation are also only recorded, never surfaced. Both cases should reach the activity's payment-error path so users get feedback.

Right now the initialisation block waits on taskHandler, then builds a DropInClient with the authorization from PaymentManager. Any exception is only printed, so dropInClient remains null. The comment already admits that onPaymentSubmit would then throw, since it goes straight to building a ThreeDSecureRequest and, probably, launching Drop-in on the client. In the Drop-in failure callback, a cancellation goes to onPaymentCancelled, but every other error is stored with PaymentManager.setError and nothing else happens, so the subclass never learns about it.

I'll guard the top of onPaymentSubmit: if dropInClient is null, call onPaymentError with "Pagamento non disponibile" and return early. I'm not retrying initialisation here, because the authorization may simply be unavailable. In the non-cancel failure branch I keep setError, so anything that reads it later still works, and I also call onPaymentError with the error message. I'll update the comment to match. Tests should check that submitting with a null client reports the error and does not throw, and that a non-cancel failure both sets the PaymentManager error and calls onPaymentError.